When a long TCN text has to be cut for translation, the word-boundary trim goes wrong whenever the word at the limit contains regex characters such as parentheses. The output then comes out badly cut or breaks. The text should instead be cut before that word, taking its characters literally, just as with plain words.

When the text is over the byte limit and every character is a single byte (byteLen equals the length of cleanText), the code takes the first run of non-space characters from the index into endText. It then trims cleanText with the pattern "(.*) [^ ]*" + endText + ".*$". endText is joined into that pattern raw, so a word like "(sample)" becomes a regex group. The pattern then no longer finds the literal word and the trim misbehaves. An unbalanced character could make it throw instead. I could strip or reject those characters, but that would change the text. Wrapping endText in Pattern.quote keeps the same pattern and makes the word match literally. The else branch, which cuts at the index, stays as it is.

The sentiment analysis procedure has the same trim and the same fault, so I fix it the same way. A parameterised test should place the limit (byte 1024 for translate, 200 for sentiment) inside "(sample)". It should then check that there are no errors, that the GXAI4022 message is present, and that the text is cut right after "abcd".